On the family screen, pulling to refresh sometimes leaves the refresh indicator spinning forever. It happens when the user is not logged in or when the family request fails. The pull-to-refresh should always end so the screen stays usable and the user can retry.

In MyFamilyFragment, the load path first checks BaseApplication.getCustmer(). When it is null, the fragment shows "请先登录" and starts LoginActivity. It never tells refreshLayout the refresh is over. The onFailure callback of the family request is the same: it only shows a toast with content. So whenever the load was started by a pull, the header stays stuck in its refreshing state. The fix is to call refreshLayout.refreshFinish(1) in both branches. The value 1 is what MyBingLiFragment passes on its failure path, so I use it here too for a failed finish.

In the not-logged-in branch, the call has to run before the activity switch. I still need to check whether this method can run before refreshLayout is initialised, for example on the first load, and whether refreshFinish is harmless when no refresh is in progress. The success branch probably finishes the refresh already, but I should confirm that. A test should drive a pull with no logged-in customer, and another with the backend down. Each should assert the toast appears and the refresh state ends.